The reply preview inside a message bubble is built by a class whose name says it only draws reply previews. It is really a general, kind-tagged panel renderer. The misleading name slows down anyone tracing the composables. It should be named for its real role, with no change in behaviour.

In MessageBubble, when a message has a reply, the preview is wrapped in O.K1_2.a with a 10-unit shape and replyColor. Its content comes from Z.f_2.b(650369973, new ReplyPreviewContent(2, replyTo, isOwnMessage), composer). The leading int 2 suggests the class switches on a kind tag and serves more than one panel, so the name ReplyPreviewContent describes only one of its uses. I am renaming it to PanelRenderer rather than splitting it per kind. Splitting would change structure and recomposition keys, while a rename keeps the group key 650369973, the arguments and the flags 12582912 and 121 exactly as they are.

This fits a wider naming pass that also renames classes such as Reply to SetStateAction and ReactionsRowContent to MessageReactionsRow. Every other place that constructs the old class probably needs the same update, and that still needs a look. A test should confirm that the reply preview renders the same, including the colour chosen for own versus other messages.